The battery screen shows a "last charge" row (duration, state-of-charge change and C-rate) that should no longer be on it. The row and its label string are being taken out of the app, so the battery view should go without that line while every other reading and the BMS control gates stay as they are.

Right now BatteryScreen renders a BatteryRow labelled by R.string.last_charge. It joins state.lastChargeDuration, state.lastChargeSocDelta and state.lastChargeCRate with " · ". It sits between the total-cycles row and the divider above the BMS control gates. The last_charge string resource is being dropped together with several route-planner strings, so this reference would no longer compile. Hiding the row behind a condition would still leave a dangling resource reference, so I'm deleting the row outright rather than keeping it around.

The rest of the screen stays the same: cell voltages, Wi-Fi signal, cycle count, the divider, and the charging gate wired to sendSwitchCommand. I still need to check whether the three lastCharge fields on the state are read anywhere else. If nothing reads them, they become dead. Cleaning them up can be a separate step. A UI test should confirm the battery screen renders without a last-charge row and that the cycle count still sits directly above the control-gate section.